The composable callback classes still use project-local functional types: ComposeCallback, ConnectionCheck, ErrorHandler and UnitResult. Other code now passes standard Kotlin function objects and expects Kotlin's Unit back. DispatchLambda2 is one such class, and so are its neighbours. Because of the mismatch, these callbacks cannot be handed directly to APIs that take Kotlin functions, and their constructor signatures disagree with callers. I want these classes typed against the standard Kotlin function interfaces, by arity, and returning Kotlin's Unit. Every composable kind must behave exactly as it does today.

DispatchLambda2 implements ComposeCallback and exposes a two-argument invoke(Object, Object) that switches on kind. The kind comes from whichever constructor ran, and it decides how first through fifth are cast. Several constructors carry parameters with local types. Kind 4 takes an ErrorHandler handler. Kinds 2 and 3 take a ConnectionCheck check. The invoke body casts the stored fields back to those same types and returns UnitResult.INSTANCE as its done value.

The surrounding code is moving to Kotlin's standard shapes. DispatchLambda becomes a Function1. AppUtils takes Function0 for onFinished and infoProvider. launchedEffect receives a Function2 with Unit.INSTANCE as its key. CardContentLambda takes Function1 and Function2 handlers and a kotlinx CoroutineScope. If DispatchLambda2 keeps the old types, callers that now build Function0 or Function1 values will not match its constructors. It also cannot be passed anywhere a Function2 is expected. The need is consistency with that migration.

The mapping follows arity. ComposeCallback, with its two-argument invoke, becomes Function2. ConnectionCheck is a no-argument provider and becomes Function0. ErrorHandler takes one argument and becomes Function1. UnitResult becomes kotlin.Unit. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and still force a cast at every boundary, so I prefer to replace them outright. I use raw Function0, Function1 and Function2 to match the untyped Object style already in this class and in DispatchLambda.

The main risk is the cast discipline the class comment warns about. Each cast in invoke has to match its constructor's field order. So the Function0 cast for kind 2 stays on fifth, the Function0 cast for kind 3 stays on second, and the Function1 cast for kind 4 stays on third. I only change the types, never which slot is read. Casts I do not touch, such as the ones to UiModifier, CardState or ComposableLambda2, keep their types. ComposeContent is not part of this rename; CardContentLambda still implements it. Anything that checks identity against UnitResult.INSTANCE would break silently, so I probably need to grep for remaining uses of UnitResult, ConnectionCheck, ErrorHandler and ComposeCallback. Those interfaces can then be deleted or left unreferenced. Every site that constructs DispatchLambda2 also needs a look, to confirm it passes Kotlin function objects.

For tests, I would construct DispatchLambda2 through each constructor, invoke it with a composer and an Integer, and assert that the result is Unit.INSTANCE. I would also assert that the handler or check passed in is the exact object forwarded to the target composable for kinds 2, 3 and 4. That guards against a slot mix-up. Finally, a compile-level check that an instance can be assigned to a Function2 confirms the interface change.